Lowered layout code fails when it runs against our runtime helpers. It calls the updater's "set" operation under several names we do not offer, and right after setting the composite key hash it calls follow-up hooks for a node deactivation check that our served runtime does not have. These calls should resolve and run: the set-like ones must behave exactly like our existing distinct set, and the hash follow-ups must do nothing harmful. Until then, such layouts cannot be used.

FlowUtils now offers emitDistinct, which stores a value and runs the block whenever the composer is inserting or the remembered value differs, and emitDistinctChanged, which stores on insert but runs the block only on change. The lowered code I need to support refers to Updater.set through other names (set, setSlot, applyProperty, update, setValue, and the short name h, whose origin is unclear). It also expects several single-Composer hooks after the key hash is set. I can't change those call sites, so the plain fix is static methods with the exact signatures they expect. The set aliases take (Function2, Composer, Object) and forward to emitDistinct, not emitDistinctChanged, because set semantics must also apply the value on insert. The hash hooks take only a Composer and are empty, since our runtime has no deactivation step (NodeUpdater is the related reference). The overloads do not clash: h takes three arguments and g takes one.

One detail: the existing javadoc for emitDistinctChanged sits just above where I am inserting, so it will end up stranded above the first alias's own javadoc, attached to nothing. I should move it back above emitDistinctChanged. Whatever list maps these names elsewhere probably needs a look too. Tests should check that each alias runs the block on insert and on a changed value but not on an equal one, and that the hooks leave composer state unchanged.